The lamp setup and lamp list tests each carry their own copy of a long wait that checks the lamps have been discovered. The copies have already drifted: the list test's wait does not check router info. The wait should be defined once, so every test waits for the same fully discovered state.

Right now LampSetupTest.start launches the app and then calls app.until with an inline lambda. The lambda requires at least 4 entries in LedApplication.DeviceInfoList. Each entry needs deviceNameStatus, apInfoStatus and routeInfoStatus equal to 2 and a sub-device list whose size matches subDeviceNum. For deviceType 0, each sub-device also needs subDeviceNameStatus of 2. The timeout is 20000. LampListTest has nearly the same block but without the routeInfoStatus check. That is exactly the drift that copying invites.

I'm moving the setup test's stricter condition into AppDriver as untilDiscovered, because AppDriver already owns launch and until. Both tests then call it. I pick the stricter version so the list test also waits for routing info. That should only make its start wait for more of the discovery, within the same 20000 timeout. Once the lambda is gone, LampSetupTest no longer needs its DeviceInfo and SubDeviceInfo imports, and AppDriver gains them. LampListTest's own imports still need a look. What matters to pin down is that both tests still pass against LampStandIn.startDefault with the shared wait.